When I pick a time for an "other" report, the field shows unpadded numbers such as "1:5 PM", and the stored time drops AM/PM, so "01:05" could mean morning or afternoon. Both should read the same padded 12-hour time with AM/PM, e.g. "01:05 PM".

In the time picker callback, `hour` and `min` are zero-padded strings. Going by the comments, `hourOfDay` has probably already been turned into a 12-hour value, and `time` holds AM or PM. Right now `selectedTime` is set to `hour + ":" + min` with no suffix. `binding.timeText` is built separately from the raw `hourOfDay` and `minuteOfHour`, so it shows "1:5 PM". That gives two problems: the visible text looks wrong, and the saved value cannot tell morning from afternoon.

I'll add " " + time to `selectedTime` and set the text view from that same string. That way the display and the saved value come from one place and can't drift apart again. I'm not keeping two separate builds and only padding the display, because that would still leave the saved value without AM/PM.

Whatever reads `selectedTime` later, whether it saves, parses or sends it, still needs a look. It may expect the bare "hh:mm" form. I also need to check how noon and midnight are converted before this point, since that decides whether they come out as "12" or "00".

A test should check that 13:05 gives "01:05 PM" and 09:07 gives "09:07 AM". Both the label and the stored value should match these.